The bubble animation view can crash or glitch because the animation thread adds and removes bubbles while the UI thread is copying the bubble list to draw it. Drawing, updating and spawning bubbles need to stop racing so the animation runs reliably.

Right now drawBubbles, updateBubbles and spawnBubble each touch the shared bubbles list with no coordination. drawBubbles runs on the UI thread and takes a snapshot with new ArrayList<>(bubbles). The comment there says this is because the animation thread mutates the list. But the copy constructor still iterates the source list. If spawnBubble adds or updateBubbles removes during that copy, it can throw or produce a torn view. The snapshot narrows the race without closing it.

The simplest fix is to mark all three methods synchronized on the view instance, so only one runs at a time. I prefer that over a concurrent list type because it leaves the existing snapshot logic alone. The cost is that the UI thread may briefly wait on the animation thread. The work is small, so that seems acceptable. I still need to check whether any other method reads or writes bubbles outside these three, since those would remain unguarded. A useful test calls spawn and update from a background thread while drawing repeatedly, and confirms no ConcurrentModificationException.